The relay client always talks to the hard-coded production endpoint, so pairing, target listing and sending cannot be exercised against a local test server. I want the base address to be overridable at run time, defaulting to today's endpoint, so these flows can be covered by automated tests.

Right now `LicenseRequest.send()` builds its URL from a fixed base string plus `path`. It sets the method, 15000 and 20000 ms timeouts, and the version header. When `authorized` is true, it reads a bearer token by invoking the `Action0` stored in `session.value`. The callers in `a0_2`, `request` and the pair-claim call, go through `RequestTask` rather than this class. So there is no seam where a test can redirect traffic.

I will read the base from a system property and fall back to the existing string when it is unset. Production behaviour stays the same, and a Robolectric test can call `System.setProperty` with a local server's URL before it touches the API. That is lighter than threading a base URL through every constructor. The session type becomes `a0_2`, imported under the `TypedHolder` alias, and the token provider is read from its `obj` field, which still needs a check against that class. Both callers switch to calling `LicenseRequest(...).send()` inside `withContext(Dispatchers.IO)`, with pair-claim passing `authorized` false.

Tests should pin down several things:
- Pairing works against an issued code.
- A wrong or reused code fails with `invalid_code`.
- The stored token differs from the plain one.
- Authorized calls carry the bearer token.